The travel application detail screen has no test covering the PDF export. When an application allows the PDF export, its one menu item asks the server for the last-used email, puts it in an input dialog, and mails the PDF to the address given. Nothing checks that an empty address is refused with the "please enter an email" message, or that the address the user typed, not the prefilled one, goes to the server only once. Without such a test, a regression could mail to the wrong address or without any address. A test for this flow is wanted, and the class description should mention it.

The existing tests in ApplyDetailActivityTest open the detail screen through the open helper with a fragment of server JSON. They then check the form, the withdrawal, the change notice and the booking site. The PDF export path has no coverage. I add a test that answers print/orderDownload/lastEmailAndRemainTimes with a stored address and a remaining count, and answers print/orderDownload/trip with a 200 status and the message "Sent". It then opens the activity with "canExportPdf":true. Clicking right_bar_add should run the PDF action at once, since the comment in the test says the PDF is the only menu item. I still need to confirm that the activity skips a popup menu when only one item is offered.

The first request should carry orderNo "SQ-9". The dialog loads asynchronously, so I wait until the input_e_mail_view field exists and the decor view shows "li@example.com". Then I exercise the edge case: I clear the field and press tvConfirm, and a toast with sgcc_input_email_please must appear. Next I type a different address and confirm. The trip request must carry orderNo "SQ-9" and the typed email, not the prefilled one.

Asserting that api.requests for the trip endpoint has size 1 pins down that the empty confirm sent nothing and the real confirm sent once. Finally I wait for the server's "Sent" message as a toast, because the reply is handled off the main thread. I import EditText for the field, and I update the class Javadoc to say the PDF is mailed only to a given address. No production code should need to change, if the screen already behaves this way.